The asset picker's result stream is still typed as the old `app.rx.EventStream`. The stream type now lives in `app.streams` as `SourceStream`, and `assetStream()` is switching to it. The provider factory's asset-selection case has to keep building and mapping picked assets as it does now.

Today case 5 of `ProviderFactory` reads `((AssetSelectionListModel) obj).interactor.assetStream()` into an `EventStream` local. It wraps that in `ObservableWrapper` and maps it with `AssetSelectionListModel.AssetSelectionMapper.INSTANCE`. The interactor's `assetStream()` is being changed to return `app.streams.SourceStream<Optional<AssetListItem>>` built from `selectedAsset`. That leaves this local mistyped, and the `app.rx.EventStream` import goes unused in this file. I only retype the local and swap the import for `app.streams.SourceStream`. I don't cast back to the old type or keep both, because the point of the move is that callers use the new type. The `ObservableWrapper`/`ObservableUtil` imports stay in `app.rx`.

I still need to check two things. `ObservableWrapper`'s constructor must accept a `SourceStream`, and any other users of `EventStream` need the same move. A test should show that case 5 still emits the mapped item when an asset is pushed on `selectedAsset`, including an empty `Optional`. The other case ids should behave as before.